The confirm-list screen builds its XML page by creating a fresh "head" and a fresh "body" tag object each time it needs an opening or closing element. This is wasteful and makes the markup harder to follow. Each section should be built from one tag object that is opened and later closed, with the page output staying exactly the same.

Today the method that renders the confirmList page calls new Tag("head") twice, once for open() and once for close(), and does the same for "body". The output is probably fine, because the tags carry no attributes and open() and close() only use the name. Even so, each open/close pair is two unrelated objects. That hides the structure and invites drift if someone later adds an attribute to one side and not the other. The page tag and pathInfo tag already follow the better pattern: they are kept in locals and opened and closed on the same instance.

I'll declare head and body locals next to page and use them for both open and close, matching the existing style. I'm not adding attributes, so the generated string should stay byte-for-byte identical. That includes the optional help icon inside head and the cue, message, list, and cancel link inside body. A test should render the screen with and without helpTopic and message and compare the output against the current string. The other files changing alongside this probably get the same treatment, and I'll check them for consistency.